The rejected-cheque detail screen works, but its code is hard to read and easy to break. Local variables carry member-style "m" prefixes or vague names like mImg2 and mImg3. An unused 250x50 logo file name is still built. The permission result handler compares against a bare number 2, so nothing ties it to the place where the storage permission is requested. I want the screen tidied to match the cleanup under way in the other detail activities: clear names, no dead values, and named request codes. Behaviour must stay exactly the same.

In the detail setup, the screen takes the first word of mCheque.getBanco(), or an empty string when the bank is null. From that it builds two file names, one ending in "_250x50.png" and one ending in "_100x100.png". Only the 100x100 one goes into the URL passed to ResourcesHelper.loadImage. The 250x50 string is computed and then dropped. The locals are called endpointName, mStrUrl250x50Img, mStrUrl100x100Img and mUrlImage. The "m" prefix is this class's convention for fields, so a reader would expect these to be fields when they are locals, and "endpointName" suggests a network endpoint when it is really a logo file stem. I'll rename them logoStem, logoFileName and logoUrl, and drop the unused 250x50 name. The method's comment already describes the value as the image file stem, so the new names match what the comment says.

The two bitmap-to-URI helpers have the same problem. In the single-image one, the bitmap fetched by imgPrefix is called mImg. In the share-all one, the three bitmaps for the FRENTE, DORSO and BANCO keys are mImg, mImg2 and mImg3. Those numbers hide which is front, back and bank. Calling them frontBitmap, backBitmap and bankBitmap, after the key each one is read from, makes the order of mUriList clear without looking up the keys. The single one becomes plain bitmap. I'll keep the null checks and the order of adds exactly as they are.

In the options menu, both the download and share branches declare a local PdfDownloadInterface named mCallback. Renaming it to callback in both places is a local change. The two declarations are in separate branches, so they cannot clash.

The one change that needs real care is onRequestPermissionsResult. It checks requestCode == 2 and retries mImgPhoto.callOnClick() when the first grant result is PERMISSION_GRANTED. A bare 2 is fragile: if the code used when requesting storage access ever changes, this check silently stops matching and the retry never happens. The sibling activities are already moving their bare codes to Constantes and PermissionsHelper, so I'll compare against PermissionsHelper.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Before I rely on that, I still need to check two things. PermissionsHelper must define that name, and its value must be the code actually passed when the storage permission is requested for the front image. If it is not 2, or the request site uses something else, the retry breaks. This file also needs to import PermissionsHelper unless it already does.

I'm deliberately not touching the hard-coded logo host, the PREFIX_PDF key strings, or the null-bank fallback. Moving those into shared constants is a larger change across files. This pass is about names and magic numbers only. I'm also leaving the ADChequeDetalleActivity style of logo name, which drops spaces instead of taking the first word, as it is. The two screens differ according to their comments, and making them the same would change which URLs get loaded.

Since the behaviour should not change, tests should pin down that it really doesn't. Three cases matter. First, a bank of "BANCO X" must still load a URL ending in "BANCO_100x100.png", and a null bank must still give "_100x100.png". Second, sharing all images must still add URIs in front, back, bank order and skip any missing bitmap. Third, a granted result for the storage request code must still trigger the click on the front photo, while a denied result or an empty grantResults array must not.